The server transfer handlers in the evaluator configuration panel are cluttered with casts that do nothing. Fetching the server list or the configured-servers model is wrapped in an extra cast to Vector or DefaultListModel, even though the accessors already hand back those types, and some files import DefaultListModel only for these casts. Other code in the same panel already calls these accessors without the extra casts, so the style is inconsistent. The wanted outcome is cleaner, uniform code in these handlers, with add, add-all, remove and remove-all behaving exactly as they do now.

TransferActionHandler reacts to the transfer buttons. For "add" and "addall" it copies the server manager's item list, works out which table rows to move and rebuilds the table through setItems. For "remove" and "removeall" it appends entries from the configured-servers model to a copy of the available list, then takes them out of the model working from the highest index down to the lowest. Every call to EvaluatorConfigPanel.getServerManager(owner).getItems() is wrapped as (Vector)((Vector)...getItems()).clone(). Every call on getConfigServersModel(owner), whether elementAt, removeElementAt or size, goes through a (DefaultListModel) cast.

Other code already shows these casts are not needed. In ListDoubleClickHandler, getItems().clone() is called directly with no inner cast. In DoubleClickListener, getConfigServersModel(owner).addElement(ev_item) is called directly. So getItems probably returns a Vector and getConfigServersModel probably returns a DefaultListModel. If so, the inner casts are redundant and only make long lines harder to read. The DefaultListModel import in TransferActionHandler is used only by those casts, so once they go the import can go too.

My plan is to drop the inner cast on getItems() and keep the outer (Vector) on the clone result. Vector.clone() is declared to return Object, so the outer cast is still required. I'll also drop every (DefaultListModel) cast around getConfigServersModel(owner) and then the unused import. I could change the accessors to return something more general, such as ListModel, but elementAt, removeElementAt, size and addElement all need the concrete mutable model, so that would add casts rather than remove them. The same edits belong in ListDoubleClickHandler, which casts the model when it moves an entry back, and in DoubleClickListener, which still double-casts getItems(). Other files in the panel probably repeat the pattern, so I'll search for both cast forms across the package and clean them up the same way.

Nothing in the logic should change. The copy-then-setItems pattern stays, so the table is still rebuilt from a clone while it still shows the old list. Removal still runs from the highest position down: the "remove" branch walks pos1 from rows down to 1 and uses pos1[pos-1], and the "removeall" branch goes from size down to 1 and uses pos-1, so indices don't shift during the loop. Behaviour stays the same when the model is emptied: the check size() == 0 still disables the Remove All button. The (LicenseItem) casts on elementAt results are still needed, because DefaultListModel's elementAt returns Object here, so I keep them.

The one real risk is an accessor whose declared return type is wider than I assume, for example List or Object for getItems, or ListModel for getConfigServersModel. In that case the code would fail to compile instead of misbehaving at runtime, so a clean build is the first check. I'll confirm the declared return types in EvaluatorConfigPanel before relying on the inferences from the other handlers. Because the casts were redundant, the compiled code should be identical.

For tests, I'd pin down the transfer behaviour rather than the syntax. Adding selected rows removes exactly those servers from the available table and puts them in the configured model. Add-all moves every row whether or not it is selected. Removing a non-contiguous selection returns exactly those entries in their original order and leaves the others in the model. Remove-all empties the model, appends every entry to the available list and disables the Remove All button. A double-click test on each list should check that one entry moves in the right direction.